When the encryption middleware is enabled but its service is not available, encrypted fields must still work: an insert has to store the value encrypted locally, and a read has to return the original plaintext. Each such fallback should log a warning tagged "[中间件异常]" so operators notice the outage. The plaintext of the field must never appear in those warnings. Today this path is not pinned down, and logging a sensitive value such as a person's name would defeat the point of encrypting it.

The middleware test in FieldEncryptTest covers the happy path: with middleware and RocksDB enabled, `EsEncryptService` answers, the stored `name` carries the `V` prefix with the "fromRocksDB" payload, and `selectById` returns "李四". Nothing checks what happens when the service disappears mid-run. That is the case that matters operationally. The fallback has to encrypt and decrypt locally, and its warning must not echo the value it was given. A warning that prints the argument, or an exception message that carries it, would put a name into the logs.

I extend the same test rather than starting a new context. I clear the service with `SpringEncryptUtils.setEsEncryptService(null)`, then insert and read back "王五" through the same mapper. The round trip must still return "王五". To inspect the logs I add `@ExtendWith(OutputCaptureExtension.class)` on the class and a `CapturedOutput` parameter on this method. I count occurrences of "[中间件异常]" with `StringUtils.countOccurrencesOf`. The logging may happen off the test thread, so I wait on the count with `await()` before asserting. After that I assert the output does not contain "王五".

The count of 4 is the subtle part. It has to match exactly how many fallback warnings one insert plus one select produce. The earlier "李四" steps in the same method run while the service is present, so they probably add none. I need to check the fallback code to confirm 4 is right, not a guess that happens to pass. I also need to confirm the warning format logs only non-sensitive context, such as the exception type or the field name, and no value. If the fallback currently logs the argument, the production code changes along with this test. Waiting for the exact count also keeps the plaintext assertion from running before all the warnings are written.